On the alarm motion settings screen, three things go wrong. When the user picks another channel and loading that channel's config fails, the screen still treats the new channel as current while showing the old channel's data, so saving can write one channel's settings onto another. A disconnect dialog queued while paused reappears on every resume. Saving with no connected device proceeds instead of telling the user the connection timed out.

When the channel picker returns under OPENCHANNEL, the code sets mCurrentId to the chosen index right away, before the device replies. The reply lands in onGetAlarmInfoConfig, and only on success does mAlarmInfo get replaced. On failure the code just shows common_msg_get_cfg_failed, so mCurrentId now names the new channel while mAlarmInfo still holds the old channel's config. A later save would probably send that stale config under the wrong channel id. I'll keep the channel value from before the switch in a new mPrevChannelId, set it just before mCurrentId changes, and restore it in the failure branch. I could delay setting mCurrentId until the reply succeeds, but other code likely reads mCurrentId while the request is in flight, possibly to build the request itself. That still needs a look, so rolling back is the less invasive fix.

The resume path checks mDisconnect and shows the dialog but never clears the flag. Every later resume shows it again. I'll reset the flag to false right where the dialog is shown.

save() reads mAlarmInfo.stuEventHandler and talks to the device without checking mLocalDevice. I'll add an early return that toasts common_msg_connect_timeout when mLocalDevice is null, before the progress dialog appears so no spinner is left hanging.

Tests should check four things. A failed channel fetch leaves mCurrentId at its old value. A successful fetch keeps the new one. The disconnect dialog appears once across repeated resumes. Saving with a null device shows the toast and sends nothing.